The generated startup task code looks up the launch mode by name at run time with LaunchMode.valueOf("NORMAL") instead of referencing the enum constant directly. That does an extra lookup at every startup and defers a bad name to a runtime failure. It should reference the constant, so the compiler checks it.

In the build step startup task, configureVertx on VertxCoreRecorder gets its launch mode from LaunchMode.valueOf("NORMAL"). That is a string-based reflective lookup. A mistyped name would only surface as an IllegalArgumentException when the application starts, which one of the sibling tasks already warns about in a comment. Passing LaunchMode.NORMAL has the same value and is checked when the code compiles. I prefer it to caching the valueOf result in a local, because caching still leaves the string lookup in place. The stored key "proxykey30" and the other arguments stay the same, so later tasks that read that key are unaffected.

The same pattern appears in the other generated tasks, so they need the same change:
- VertxRecorder.configureVertx
- startServer
- createThreadFactory
- setupRunTime
- finalizeRouter
- the Undertow deployment, where DispatcherType.valueOf("REQUEST") has the same shape

The same cleanup also drops redundant boxed casts such as ((Boolean) false) and ((Integer) 300).

A test should check two things. First, the generated tasks contain no valueOf string lookups for enum constants. Second, startup still passes NORMAL to each recorder.